Once the video view's player is released, or fails with an error while it is still loading, calling prepare again does nothing. The view stays stuck and a video cannot be reloaded or retried. After a release or a failed load, prepare should start loading again.

prepare() acts only when isPrepare() is false. It sets mStatePrepare to STATE_PREPAREING and calls mPlayer.prepare with the URL. According to its comment, the state goes back to unprepared only through setVideoInfo or a destroyed surface. release() calls mPlayer.release() and clears mIsPlaying, but it leaves mStatePrepare as it was. So a released view still looks preparing or prepared, and the next prepare() returns early. The onError callback only logs, so a load that fails also leaves the state at STATE_PREPAREING forever.

I'll reset mStatePrepare to STATE_UNPREPARE inside release(), in the same mPlayer != null branch. In onError I'll reset only when the state is STATE_PREPAREING. An error during playback of a prepared video should probably not drop the prepared state, because other code may depend on it. I'll also update the comment in prepare(). Tests should check three things: prepare after release calls the player's prepare again; prepare after an error while preparing does the same; an error in the prepared state leaves the state unchanged.